On the avatar works page, error and notice toasts from the view model come back again when the screen is recreated, for example after rotation, because the last message is replayed to the new observer. Each notice should show exactly once, including the message shown when there is no avatar.

Right now `errorMessage` and `toast` in `PelraVikUserIpWorksViewModel` are plain `MutableLiveData<String>`. LiveData is sticky, so when the activity is recreated and observes again, it gets the last value and shows the toast a second time. The neighbouring streams, `saveResult`, `deleteResult` and `savingState`, already wrap their values in `Event`, so I am moving these two onto `Event<String>` to match. I am not adding a separate single-live-event class. Wherever the view model posts to these streams, the value now has to be wrapped in an `Event`.

On the activity side I am switching to `observeWithCallback` from the create feature. I expect it to unwrap the event and skip it once it has been handled, instead of repeating the `handled.compareAndSet` check inline. A test should open the works page with no token and no avatars, then check that the toast "当前形象数据异常" still appears.